The Alipay payment callback interface uses the method names onSuccess, onError and onCancel. It should use the names that implementers like FragmentCallback are expected to use: onPaySuccess, onPayCancel and onResultInfo. The result handler should then route each status code to the matching method, so payment outcomes keep reaching the UI.

PaymentResultHandler reads resultStatus and calls onSuccess with the result text when payment succeeds. It passes an empty string if the result is missing. Status 6001 goes to onCancel. Statuses 8000, 4000 and 6002, plus any unknown code, go to onError with a Chinese message, and the unknown-code message includes the code. Because the PaymentCallback interface is being renamed to onPaySuccess, onPayCancel and onResultInfo, the handler stops compiling until its calls follow. The mapping stays the same, only the names change. onResultInfo takes over every non-success, non-cancel message, which matches the new interface doc: "any other status as a message to show".

FragmentCallback is updated to the new names and keeps its toasts and its order-status request. Any other PaymentCallback implementers probably need the same rename and still need a check. A test should feed each status code and check which callback fires and with what text. It should include the missing-result case producing an empty string, and an unknown code appearing in the message.